On the driver's order list, a call made through the static helper for posting call events never gets recorded, so the backend never learns about it. When recording a call fails, either because the server rejects it or the network errors out, the driver sees nothing. Separately, a search-list request that fails after the driver has left the screen must not try to show a message. Calls should be recorded reliably, failures should be reported to the driver, and the list should keep the search filter it was last given.

Right now `postCallEvent` wraps the `Call` in a `CallEvent` before posting it to the default EventBus. The subscriber that creates the call, `handleCreateCall`, takes a plain `Call`. EventBus dispatches by the type of the posted object, so this event reaches nobody and the request is never sent. I'll post the `Call` itself. It's the smallest fix, and it lets me drop the `CallEvent` import from this file. Changing the subscriber's signature instead would ripple into whatever else posts plain calls, and I'd have to look at that first.

The create-call callback currently swallows both outcomes. A response with a code other than 1 does nothing, and so does `onFailure`. I'll join the values from `serviceResponse.getErrors()` with newlines and toast the result, and on failure I'll toast `t.getMessage()`. These callbacks can land after the fragment is detached, so `showToast` needs a guard. It already drops null messages, and I'll also skip the toast when `getActivity()` is null. `Toast.makeText` with a null context would throw, so this check is what keeps a late response or failure harmless. The same guard covers the search-list request that fails after the driver leaves.

I'll also have `handleSearchFilter` store the incoming `SearchEvent` in the fragment's `searchEvent` field before it filters. Other code can then probably reuse the last filter, but I still need to check where that field is read.

Tests should pin down two things. A `Call` posted through `postCallEvent` must end up as a new entry in the driver's calls list. Leaving the search screen before its request fails must show nothing and must not crash.